Several Robolectric tests that need the reader's main screen each set it up with the same block: they register the audio playback service's binder with the application so the screen's service binding succeeds, then build and set up MainActivity. The cloud health check test is one of them. This duplication is noisy and fragile. If the way the main screen binds to the audio service changes, every copy has to be fixed. Tests should get a ready main screen in one call and keep only what they actually check.

Right now the cloud health check test takes the application from RuntimeEnvironment. It then uses Shadows.shadowOf(app).setComponentNameAndServiceForBindService to map the AudioPlaybackService component to the binder of a service built with Robolectric.buildService(...).create().get().onBind(Intent()). Only after that does it call Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same lines, with a matching comment, sit in MoreLanguagesTest, AppUpdateCheckTest and CloudProfileTest. The test support class SupportScreens already exists, and two of these tests already use it for await and find, so it is the natural home for a shared entry point.

I'm adding SupportScreens.mainScreen(), which performs the bind-service setup and returns the set-up MainActivity. Three of the four tests will call it. CloudProfileTest also repeats the open-menu-and-click-entry steps, so it gets openFromMainMenu(label) and loses its private menu helper. In this Kotlin test, the ComponentName, Intent, Robolectric, RuntimeEnvironment, Shadows, AudioPlaybackService and MainActivity imports go, and the SupportScreens import comes in. The rest stays the same: preferences are prepared first, the main screen is obtained after the auth state is invalidated, and the test then waits for the login_account_issue text. The helper must be called after any state a test wants in place before the activity is created, which every call site keeps. Passing the existing tests unchanged is the check that mainScreen() behaves the same as the inline code.